Tapping send on a bean gift that the user cannot afford in beans should not fail silently. It should open the get-beans dialog. That dialog's button should open the in-app web page for getting beans, at the address the gift combine data gives as its bean page. This path is how a short user is led to top up, so it needs to work end to end and be covered by a test. Today the gift-sending tests only check that a gift paid in diamonds charges the wallet. Nothing checks the bean-shortfall path.

GiftSendTest now covers one path, the "Job 6" flow. It opens GiftSendDialog for a user the way the single chat does, waits for the gift tabs, picks the first gift, and checks that tapping tv_send lowers the wallet's diamonds by one. Nothing exercises a bean-priced gift. A fresh account probably holds no beans. Whether the send path stops there and points the user to the bean page, and at which URL, goes untested. I want "Job 14" pinned down and will mention it in the class comment.

I'll drive the real dialog rather than call any handler directly, so the test covers what a user does. First routeThroughThisApp, so the link lands in an in-app activity, then smsLogin a new number. Open the dialog for scene "CHAT", wait until the tab pager has 3 pages, and idle the main looper. Take the page tagged 0. In its grid, find the first adapter item whose GiftBean.isGoldGift is true, select that row, and tap send. After idling, the get-beans dialog should be in the host's fragment manager under GiftWebDialog's class name. Tapping its get_button should start WebActivity.

For the URL I compare against the server's own answer: the bean_get_url field of api/auth/gift/combine for the current token. I don't hard-code an address. The point is that the page the gift combine names is the one opened, so the check follows whatever the server serves.

Some edge cases need a look. indexOfFirst returns -1 if the first tab holds no bean gift, so the test server's catalogue must include one on that tab. The new account must really lack beans, and I still need to confirm that the combine response carries bean_get_url. Those are probably the changes the test server and the send path need. The test must pin three things: that the get-beans dialog appears rather than a charge going through, that WebActivity is the started component, and that its "webUrl" extra equals the combine's bean_get_url.